The zip list fragment no longer compiles against the shared fragment base and file model. The base unzip hook now hands over a file list that may be null, the file model's checked flag goes by isCheck, and Hilt injection has to be declared the way the build now expects. The fragment should build again and behave as before.

Right now ZipFragment uses the short @AndroidEntryPoint form and extends BaseVmDbFragment<ZipViewModel, FragmentZipBinding> directly. Its doUnzip override takes a non-null List<File>, and after a rename it marks the re-parsed file with newSelectFile.check = true. The base hook now takes List<File>?, so the non-null override no longer matches. The model flag is now reached as isCheck. For Hilt, the build probably no longer rewrites the superclass for me. So I name the base in the annotation and extend the generated Hilt_ZipFragment, passing the same two type arguments.

I widen the parameter instead of adding a null guard. doUnzip ignores the argument anyway and builds paths from mZipVm.getCurrentCheckList(), so a null list changes nothing. The sibling fragments need the same doUnzip signature change: SystemZipFileFragment, SearchZipFragment and UnZipFragment. SystemZipFileFragment also picks up renamed callback parameters. Tests should check that the fragment still gets its injected dependencies, that unzip runs on the checked files, and that a renamed item stays checked at checkIndex.